When generating protocols for each component, the .tbp output file is not closed if printing fails partway. The exception gets caught and logged as a warning, but the file handle stays open. The writer should be closed on every path, whether printing succeeds or throws.

Right now the loop creates a CodeWriter for filename + ".tbp", calls TransformationChain.printTBP, and then calls wr.close() as a separate statement. If printTBP throws a CodeException, for example on a recursive method call, control jumps to the catch that logs "recursive method call, no protocol ... will be created". The close is skipped, so every failing component leaves a writer open. I am changing this to try-with-resources so close runs however the block exits. That is shorter and safer than an explicit finally with a null check. It relies on CodeWriter being AutoCloseable, which I still need to confirm. If its close throws a checked exception, the surrounding catch clauses have to cover it.

A partly written .tbp file may still be left on disk after a failure. That behaviour doesn't change. The debug "Finish analyzing" message stays after the block.

A test should make printTBP fail for one component and check that its writer was closed. It should also check that the remaining components are still written.